The video controller overlay in the video fragment is supposed to auto-hide 5 seconds after it is shown. Today the timer restarts when the controller hides, not when it appears. So a shown controller can stay up indefinitely or disappear at odd times. The pending timer also keeps running after the player is torn down. Showing the controls should reliably start the 5 s auto-hide countdown, and releasing the player should stop it.

The show/hide method animates mVideoControl's translationY, either to 0 or to its height plus 15 px. It calls setDownTimer() only in the hide branch, although the comment there speaks of restarting the 5 s timer. That is backwards. The countdown that hides the controller should start when the controller becomes visible. Restarting it after hiding probably just fires another hide on an already hidden view. Meanwhile a freshly shown controller gets no countdown of its own. I'll move the setDownTimer() call and its comment into the isShow branch. That way every show, including repeated taps, restarts the countdown from full.

The release path nulls videoPaint and resets isPause, but it leaves mDownTimer running. The timer could then fire after teardown and animate a view that is no longer in use. I'll cancel mDownTimer there and null it, guarding against null. Testing should confirm that the controller hides about 5 s after being shown. Re-showing it should reset that countdown. Hiding should not schedule anything, and no timer callback should run after release.